The BLE provisioning screens are hard to read and easy to break. Literal values such as the shared-preference key for the logger restart timestamp and the BLE write service and characteristic UUIDs are typed out in more than one place. One class writes the timestamp and another class reads it, and a typo in either would silently fail cloud verification. Several names are misleading: "SandClick" for the countdown, a misspelled "Resultbservable", a byte buffer called "hex", and generic layout and variable names. I want these cleaned up with no change in behaviour.

The config activity starts its flow with three calls: subscribe to the result subject, start the countdown, and send the activate command. Two of those method names obscure what they do. `startResultbservable` has a letter missing, and `startSandClick` has nothing to do with clicks, since it runs the `Observable.interval` countdown that updates `tvDuring` and reports a timeout. Its subscription field is `mSubscriptionSandClick`, and `clearObservable` tears it down under that name. I want to rename the method to `startCountdown` and the field to `mSubscriptionCountdown`, and fix the spelling to `startResultObservable`. All of these are private, so every caller sits inside this class.

The more serious problem is the duplicated literals. When `LinkingProgress.FIND_DEVICE` arrives, this activity stores `System.currentTimeMillis()` under the key "timeStampWhenLoggerRestart". The final subclass reads the same key back and defaults to `Long.MAX_VALUE`. If the two spellings ever drift apart, the read always gets the default, the result goes negative, and verification quietly fails. `doWrite` also repeats the fec7 characteristic UUID when it removes the write callback. I'll move the key and both UUIDs into the existing `Constant` class in the constant package and reference them from both places. The value strings stay the same, so data already stored under the key is still found.

I could have added private static finals inside this activity. The subclass needs the same key, though, and other activities also use shared values: the Wi-Fi form's request code 1001 becomes `Constant.REQUEST_CODE_WIFI_SETTING`. One shared home is the better fit. I need to confirm that `Constant` actually holds these fields with exactly the old values, since a mismatched value would change what gets written over BLE.

There are smaller cleanups too. The `doWrite` parameter `hex` holds raw bytes, not a hex string, so it becomes `data`. `setScanTimeOut(0x7fffffff)` becomes `Integer.MAX_VALUE`, which is the same value and easier to read. The dialog message uses the fully qualified `com.draradex.configlib.R`. I'll shorten it to `R`, but that only works if the `R` this file already uses for `configlib_configresultactivity_13` resolves to the configlib R. I need to check that import. In the failed activity, `layout1`, `layout2`, `idManualDoc` and `idManualVideo` become `lyVedioHelp`, `lyTextHelp`, `manualDocUrl` and `manualVideoUrl`. I'll leave the view IDs and preference keys alone. In the Wi-Fi form, the logger-prefixed locals hold router values, so they become router-prefixed.

Most of the risk is in the edge cases. The result subscription still starts before the activate command, so the ordering comment about lost emissions still holds. The `removeWriteCallback` UUID has to match the one used in the write, which it will because both come from the same constant. The verification arithmetic in the subclass stays as it is, including its divide-first behaviour; only the key reference changes.

None of this should change behaviour. Tests should pin down that the written and read preference keys are the same string. They should check that the write uses the fee7 service and fec7 characteristic UUIDs and removes the callback for fec7. The countdown should still show 60 seconds and time out after 60 ticks. Finally, the cancelled Wi-Fi settings result should still reset router state under the request code it used before.